ActListActivity and its sibling screens carry throwaway locals that are used once and then dropped. Examples are the per-iteration ActInfo holder in the placeholder loop and a boolean that is held only long enough to be logged. They add noise without adding meaning. The cleanup should make the setup code shorter and easier to read, and nothing should change in behaviour.

In ActListActivity the placeholder loop builds an ActInfo, stores it in a local, adds it to list, and never touches the local again. The load-more setup stores mAdapter.getLoadMoreModule().isLoading() in isload only to put it into a Log.d call. Neither local is read anywhere else, so each can be inlined at its single use. Inlining keeps the same order of evaluation. isLoading() is still queried at the same point, after the two setEnable calls and before setPreLoadNumber, so the logged value stays the same. The loop still adds four new ActInfo objects, which matters because the row count depends on it.

I am doing only inlining and no larger refactor, such as a shared placeholder helper, so this remains a pure readability pass. The same pattern is being removed in the other activities. That includes one-use Intent and inflated View locals and WelcomeActivity's unused Random. No test is needed beyond confirming the list still shows four rows and the log line still prints.